The graph result callback does not build against the project as it is. It refers to a broadcast helper class, a graph binding type, an input text view and a solution delay property on the activity, and none of these exist under those names. I want this file to compile against the real broadcast manager, the real graph activity binding and the activity's actual input view and delay setting. It should behave exactly as it does now.

Right now GraphResultHandler imports app.broadcast.LocalBroadcastHelper and a GraphBinding from the app's databinding package. It reads tvInput on the binding to check for the "-" placeholder before showing a toast. It also schedules SolutionTimerTask on a java.util.Timer using activity.solutionDelay and stores the task in pendingTask. None of those names resolve. The helper is probably meant to be androidx's LocalBroadcastManager, the binding is databinding.ActivityGraphBinding, the input view on that binding is inTextView, and GraphActivity exposes its delay as debounceDelayMs. I switch the two imports to aliases, LocalBroadcastManager as LocalBroadcastHelper and ActivityGraphBinding as GraphBinding. That way the existing casts and calls keep their short names and I don't have to rewrite every use. I fix the view and property names directly, and I update the timer comment so it names the real delay.

The same binding alias has to go into the sibling callback classes in app.callbacks. One of them also imports an unclear t_2, which looks like it should be Ref.BooleanRef. Other files probably need the same treatment. I still need to confirm that activity.binding really is an ActivityGraphBinding at runtime, or the cast will throw. A test should pin down that an input of "-" still produces the toast. It should also check that a result still schedules exactly one SolutionTimerTask after the activity's delay and records it as pendingTask.